The generated binding classes, including the product search result item binding, let callers set a view model but give no way to read it back. Their default inflate overload also relies on an unclearly named `e.d()` call. Callers want a nullable accessor for the bound view model, and they want the default component to come from a clearly named data binding entry point.

Right now `ItemProductSearchResultBinding` declares only an abstract `setViewModel`. Code that holds the binding, such as an adapter reacting to a click, has to keep its own reference to the view model. The three-argument `inflate` passes `e.d()` to the four-argument overload, and it is unclear what that call is. I'll import `DataBindingUtil` and call `getDefaultComponent()` instead. That is the documented way to get the default component, and it leaves the delegation unchanged. I'll also fix the Javadoc so it names the same call.

For the accessor, I'll put one concrete `getViewModel()` on the abstract class that returns the `mViewModel` field, which the binding probably already keeps. I prefer this to adding an abstract getter to every generated implementation. It is marked `@Nullable` because the field is null until something is bound. The other binding classes get the same treatment, and the pantry binding also gets a listener getter. A test should check that the getter returns null before binding and returns the same instance after `setViewModel`.